The generated fragment interfaces for sets and editions mark several fields non-null, such as set asset URL, update time, series data, user data and edition tier. The API can return null for them, so the app crashes or fails to parse. These fields should be typed nullable to match what the server actually sends.

SetFragment declares assetURL, updatedAt, setSeriesData, userData and the nested __typename fields as non-null. SetSeriesDatum and UserData each have a __typename, and setSeriesData is a List<SetSeriesDatum> with non-null elements. The kdoc already says userData is never null while all of its inner fields may be, but the server apparently doesn't keep that promise. I'll make these nullable: assetURL, updatedAt, userData and both __typename fields, plus setSeriesData as List<SetSeriesDatum?>? so that both the list and its elements can be null. The kdoc on userData then needs rewording.

MarketplaceEditionFragment and other types override SetFragment members, so they have to move in step. An override can narrow String? down to String but can't widen it, so the edition, badge, evolution and history overrides in HomeFeedEditionContentFragment, MarketplaceEditionFragment and NotablePlayerFragment need the same loosening. Every caller that dereferences these fields needs a null-handling pass, and the remaining modules still need to be checked for that. A test should parse a set payload where assetURL, userData and setSeriesData are null or hold null entries, and confirm it parses without throwing.